Some fields on the view-binding class for the supertube kit panel have names that do not match the views they hold. The RelativeLayout called `coverLay` actually acts as the whois button. The EditText called `fourthActionInput` actually holds the RTMP line. Anyone who reads or uses the binding is misled by these names. The wanted outcome is a binding whose field names say what each view is for, with all callers and the generated implementation kept consistent, so the panel still compiles and behaves as before.

The abstract `ViewSupertubeKitBinding` declares `@NonNull` public final fields for each view in the panel. It takes them in a long protected constructor and assigns them one by one. Two of these carry misleading names. `coverLay` is a RelativeLayout that serves as the whois button. `fourthActionInput` is an EditText whose role is the RTMP line input. The neighbouring names are generic too (`firstActionText` and the like), but I am only renaming these two. They are the ones where the name points at the wrong purpose.

I will rename the field declarations, the constructor parameters and the assignments to `btnWhois` and `etRtmpLine`. The parameter order stays exactly as it is. That matters because the implementation class passes views by position out of its `bindings` array, so moving them would silently wire the wrong view to a field. The types stay the same too: RelativeLayout and EditText. The implementation subclass also refers to the field directly. It calls `setTag(null)` on it and attaches the shared click listener when the handler is set. Those references in `ViewSupertubeKitBindingImpl` have to move to `etRtmpLine` in the same change, or it will not compile. Other binding classes, such as `LiveRoomManager2Binding`, `LiveRoomManager3Binding`, `HomeCommonFragmentBinding` and `LiveScheduleDfBinding`, get the same kind of rename alongside this one.

I still need to search the project for any other code reading `coverLay` or `fourthActionInput` off this binding, and probably the layout XML ids as well, so everything agrees. There is no behaviour change here, so a test only has to confirm two things. The binding must still compile and inflate. And `btnWhois` and `etRtmpLine` must refer to the same view instances that the old names did, with the click listener still firing on the RTMP input.